A message photo view does not reliably honour the gravity given in its layout attributes. The gravity read at construction is either never applied or forgotten right afterwards, so photos can sit on the wrong side. The XML gravity should take effect and persist.

In Kotlin, property initializers and init blocks run in declaration order. photoGravity is declared with -1 after the init block. The init block reads the gravity from the attributes and probably assigns it through photoGravity's setter. At that point the backing field still holds the default 0. If the setter only applies a value that differs from the current one, an attribute gravity of 0 is silently skipped. After init finishes, the initializer resets the field to -1, so the view no longer remembers the gravity it was built with. A later assignment of the same gravity would then be treated as a change.

The fix is to move the declaration above init, with a note on why its position matters. The -1 sentinel is then in place first, so the first gravity always applies and stays stored. I prefer this to moving logic out of init, because it changes nothing else. A test should inflate the view with each gravity value, including the one equal to 0. It should check that the layout is applied and that photoGravity keeps the attribute's value after construction.